Several coroutine-body classes (PlayerStateRefresher and its siblings) implement the raw Function2 interface and cast the result of create straight to their own class. The build probably flags these spots as raw-type warnings or inconvertible-cast errors. They should compile cleanly with behaviour unchanged.

Today PlayerStateRefresher extends SuspendLambda and implements Function2 with no type arguments. Its invoke method calls create with the scope and a Continuation, casts the result directly to PlayerStateRefresher, and then calls invokeSuspend with Unit.INSTANCE. The raw supertype probably draws unchecked warnings. The direct cast probably trips the compiler's static convertibility check, because create's declared return type may not be seen as convertible to this final class. I'll parameterize the interface as Function2<Object, Object, Object>, which matches the invoke(Object, Object) signature the class already has. I'll also route the cast through Object, so the compiler no longer judges the conversion and only the runtime check remains.

I'm choosing this over changing create's signature because create is probably shared through SuspendLambda across many classes, and the pattern recurs in WebViewResumeEffect, PlaybackEndCollector, TrayLaunchCoroutine and others. The same edit has to go into each of them. At runtime the behaviour stays the same, and a mismatched create result would still throw ClassCastException. A test should pin down that invoke still returns whatever invokeSuspend returns.